The PDF export code keeps its "who answers the result" flag in a holder type with an unclear name, `l_2`, whose single field is called `g`. The class comment even says "the first callback to set g owns the outcome," which tells a reader nothing. The string helpers in the HTML load task have the same kind of unclear names. I want these replaced with the standard Kotlin runtime types the project already depends on. Behaviour must not change: the result still gets exactly one reply, and generation still starts after the same delay.

Today `PdfWebViewClient` holds a `pageState` of type `l_2` and treats its field `g` as a claim flag. `onPageFinished` logs the content height. If `g` is still false, it sets it and posts PDF generation to the main looper 1200 ms later. `onReceivedError` does the same check-and-set, then destroys the WebView and answers with `WEBVIEW_ERROR`. The same object is created in `HtmlLoadTask` and shared with the timeout task and the catch block there. Whichever path flips the flag first owns the reply. As far as these call sites show, `l_2` is only a mutable boolean holder, which is exactly what `Ref.BooleanRef` is. Switching to it, with `element` in place of `g`, keeps the semantics and gives the type a name a reader can recognise. I prefer this to writing a local wrapper class, because `Ref.BooleanRef` is already the runtime's standard shared mutable boolean. A `boolean[]` or `AtomicBoolean` would also change how the field is read, for no gain, since every access happens on the main looper.

The type appears in the constructors of both `PdfWebViewClient` and `HtmlLoadTask` and in the tests, so all of them move together. The comments that mention `g` need updating too. In `HtmlLoadTask` I also replace the unclear string helpers with `StringsKt.take`, `startsWith` and `endsWith`, plus `Intrinsics.checkNotNullExpressionValue`. The one thing to watch is argument order: the old take helper put the count first, while `take(html, 100)` puts the string first. I also keep `ignoreCase` false so the base-URL normalisation behaves as before. Any other uses of `l_2` in the project still need a look.

The tests should pin two things. First, an error followed by a page finish answers exactly once. Second, a page finish produces no answer after 1199 ms of idling, since generation waits the full 1200 ms.